The shared-preference helper binds itself to whatever context WXUtils provides the first time getInstance() is called, and then keeps that preferences object for the life of the process. If the context is later replaced (re-initialisation, tests swapping in a different context), reads and writes still go to the stale one. The helper should always act on the current context's preferences, and obtaining the instance should not depend on the context being ready yet.

Right now getInstance() is a synchronized lazy singleton. On first use it calls the private constructor with WXUtils.getContext(), which immediately resolves getSharedPreferences(FILE_NAME, MODE_PRIVATE) into the final mPreferences field. Every getter and putter then goes through that captured object. Because the context is resolved once and frozen, any later change to the context that WXUtils returns is ignored. Getting the instance also throws if the context isn't available at that moment. The fix that the code's own structure points to is adding a "reset" or "re-init with context" method. But that just moves the staleness problem onto callers, who would have to remember to call it. I'd rather stop caching the preferences at all.

So I hold an eagerly created, stateless INSTANCE, which makes getInstance() a plain return with no need for synchronization. A private preferences() helper looks up WXUtils.getContext().getSharedPreferences(...) on every call. Android probably caches SharedPreferences per name inside the context anyway, so the repeated lookup should be cheap. The public API, FILE_NAME, the mode, and the defaults (for example 0 in getInt) stay the same, so callers need no changes. One edge case shifts: a missing context now fails at the point of a read or write, not in getInstance(). A test should call getInstance() before any context is set without error, then swap the context between calls and check that values land in, and are read from, the new context's preferences.